The FlashNewsTask parsing code is harder to read than it should be. The response stream variable is misspelled as "inputSream", and the SAX parser and XML reader are declared as null outside the try block even though they are only used inside it. This cleanup should match the same tidy-up being done in the other news-fetching tasks, and it must leave behavior unchanged.

In doInBackground, when the status is SC_OK, the task takes the entity's content into a stream named inputSream. Only when getContentLength() is greater than zero does it build a namespace-aware SAXParserFactory, create a SAXParser and an XMLReader, attach a FlashNewsHandler, parse, close the stream and read the data from the handler. The saxP and xmlR variables are first declared as null above the try, then assigned inside it. As far as this method reads, nothing outside the try uses them, so the early declarations only add noise.

I'll fix the spelling to inputStream wherever the stream is used, and declare saxP and xmlR where they are assigned, inside the try. I'm keeping the scope narrow rather than restructuring stream closing or error handling, because FeaturedNewsTask is getting the same edit and the two should stay parallel. The catch blocks in this file probably still need a look to see whether they carry the same misleading "getConfig" log prefix that FeaturedNewsTask had. Nothing functional changes, so compiling and checking that flash news still parses is enough.